This DAO implementation for orders, refunds, filters and item details calls the database, statement, insertion adapter and cursor helpers through one- and two-letter method names (b, c, C, g, h, n, e). Those names do not match the public API of the Room and SQLite support libraries the module now uses, so the class probably cannot build against them, and nobody can read it. It should use the libraries' real method names, keeping the same transaction and cleanup behaviour. The static converter list should use the name Room looks for, getRequiredConverters.

Today every write method in this class except saveRefundHeader and saveResult has the same shape. It calls __db.b(), then __db.c(), then does the work inside a try, calls __db.C() at the end of the try, and calls __db.g() in finally. Reads call __db.b() before DBUtil.query and look up columns with CursorUtil.e. List saves go through an adapter's h method, and the clear methods run a shared statement's n method. The static helper that returns an immutable empty list is called emptyClassList. Neighbouring DAO files are moving from types such as f0, w0 and k to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so these short method names probably no longer resolve.

The positions of the calls tell me what each short name means. The call in finally is endTransaction. The call just before try is beginTransaction. The call after the work succeeds is setTransactionSuccessful. b comes first in both reads and writes, before any transaction or query, so it is assertNotSuspendingTransaction. The existing comment says columns are found by name, and a missing column should fail loudly, so e is getColumnIndexOrThrow. The adapter's h takes the whole list, so it is insert. The statement's n runs a DELETE, so it is executeUpdateDelete. The static helper becomes getRequiredConverters. That is probably the name the database class calls when it collects type converters, so that caller needs a check to confirm the name lines up.

I am renaming in place rather than adding a wrapper class that keeps the short names and forwards to the real API. A wrapper would keep the unreadable names and add an extra layer that every DAO would have to share. The library names are what anyone maintaining Room code expects. Because this is a straight rename, the order of calls in each method must not move. For saveOrders, saveFilters, saveRefunds and saveItemDetails the order is assert, begin, insert, mark successful, end. In clearRefunds, clearOrders, clearFiltersByType and clearFilters, the statement is acquired before the transaction and released in finally after endTransaction. clearFiltersByType still binds the type before beginTransaction.

Some asymmetries should stay as they are and not be "fixed" while I am here. saveRefundHeader and saveResult open a transaction around the interface's DefaultImpls body without the assertion call first. The read paths only assert, with no transaction, and close the cursor and release the RoomSQLiteQuery in their own finally blocks. The doc comments that name the transaction calls have to follow the new names so they do not point at methods that no longer exist. I also need to check that nothing else in the project calls emptyClassList.

Beyond this file, the same renaming is going on in the profile DAO, the JSON file DAO and a new in-app banner DAO. Those include createQuery and bind on the adapters, and bindNull, bindLong and bindString on statements. Any other DAO in the module still written with short names probably needs the same treatment before the build is clean, and that still needs a look.

Tests should run against an in-memory Room database. A save followed by a get should return the same orders, refunds and filters. The clear methods should leave their tables empty, and clearFiltersByType should remove only the matching type, leaving rows with a NULL type in place. A list insert that throws partway through should leave no rows behind, which shows the transaction is rolled back when setTransactionSuccessful is skipped. getRequiredConverters should return an empty list that rejects additions.